The editor code is hard to read because it is full of magic numbers. Colours appear as raw ints, drawer gravities as 8388611 and 8388613, and the text-size unit and visibility checks as bare 0. ImageLoadTask is also constructed with an unexplained extra byte argument. I want these replaced with the named platform constants and the odd constructor cleaned up, with no change in behaviour, so that future edits are less error-prone.

In EditorActivity the drawer scrim is set with a literal 0, and the overlay EditText gets its background from 0x00000000. Both mean fully transparent, so I switch them to Color.TRANSPARENT. That needs the android.graphics.Color import, and the values stay identical. The image load is started with new ImageLoadTask(this, (byte) 0). That extra byte argument serves no purpose I can explain. ImageLoadTask's own constructor takes only the activity and is private, so it has to become package-visible before the activity can call it directly with just this. While I'm in ImageLoadTask, I tidy its locals: I drop the redundant editorActivity and context aliases and give the integer names like i and k meaningful names. The bit about k / i being integer division has to be preserved exactly, because the sampling factor depends on it.

The same cleanup applies across the other files. Color.RED, Color.BLACK, Color.WHITE and Color.GRAY replace the ARGB literals they equal. Gravity.START and Gravity.END replace 8388611 and 8388613. View.VISIBLE and TypedValue.COMPLEX_UNIT_PX replace the bare 0s. The redundant 1.f multiplier in LogoLoadingView can go, since the (float) cast already forces float arithmetic. Each substitution has to produce the exact same int or float, so I check every value against its constant rather than assuming. A test should confirm that the drawer still opens on the correct side, the editor background stays transparent, and image loading still downsamples and reports failure the same way.